In NotificationData.initializeOptionalParameters, the two loops over optional-variable enums first copy the enum constants into temporary array variables that are used only once. This adds noise to a small method. Tidy it for readability while keeping the behaviour exactly the same.

Right now initializeOptionalParameters gets CommonOptionalVariables.class.getEnumConstants() into a local array and loops over it. It then does the same with optionalVariables.getEnumConstants() for the type-specific enum. Each loop calls initializeParameterIfExists with the constant's name(). Both temporaries, commonOptionalVariables and classOptionalVariables, are read only once, by the for-each right below them. I can loop over the getEnumConstants() call directly and lose four lines. The order, the common variables first and then the class ones, stays as it is.

I am leaving a bigger refactor alone on purpose. Merging the two loops into one helper, or streaming both enums, would change more than this cleanup needs. getEnumConstants() is called once per loop either way, so nothing is evaluated a different number of times. It returns null for a non-enum Class, but the bound T extends Enum<T> rules that out. No other code has to change. The existing tests that check optional parameters get initialized should still pass unchanged, and no new test is needed.